Book titles taken from file names keep or gain a wrong ".fb2" ending instead of losing it. FB2 cover images that link to an embedded binary with "#id" also fail to show up. Titles should drop the trailing ".fb2", and cover, inline and block images should resolve correctly.

In titleFromFileName the code first cuts the name at its last dot with substringBeforeLast. It then calls StringSplitter.withSuffix with ".fb2", so a name like "story.fb2.zip" probably comes out with ".fb2" still on it or added back. The intent is clearly to strip it, so removeSuffix is the right call. The cover lookup has the same kind of mistake. The comment says the href is normalised against "#" before the lookup, yet prefixWith("#", href) adds a "#" where it should strip one. The binary map is probably keyed by bare ids, so "#cover" never matches and the cover is silently left out.

I use removePrefix for the cover, which matches the comment. ComposeHelpers makes the same mistake with prefixed in both image paths, and its comment needs rewording too. Whether removePrefix leaves an href without "#" unchanged still needs a look. Tests should cover "a.fb2.zip" becoming "a", a plain "a.epub", and "#cover" as well as a bare id resolving to the decoded binary.